On a podcast-enabled portal app, the home screen has no tabs leading to the station search. The search's own tabs do not properly lead back to the home and podcast screens either. Users should be able to reach the station search from the home's Stations tab, move between My Stations, Stations and Podcasts, and open a station from the search list into its feed.

Today the stations tab that StationSearchFragment builds only logs when tapped, and PortalFragment has no tabs at all. So in a podcast-enabled app nothing joins the home, the station search and the podcast home. I am giving the portal layout a tabs view that StationSearchFragment initialises with My Stations selected, and only when podcasts are enabled. That way the tab row comes from one place and is not duplicated in each fragment. The portal also takes over the search's browse-mode drawer and the app-level action bar.

In this test file I want one end-to-end check through the home. It starts the app and taps the Stations tab with the shared tapTab helper, then asserts that the current fragment is StationSearchFragment. It checks the list reads "Jazz Night|Wave Radio|Zone FM". It then clicks the third row and waits for ProminentContentPagingFeedFragment, and confirms the feed station code is "ZONE". That pins both the tab wiring and the item click.